Scheduling a lecture from the admin lecture screen can crash the app. This happens if the user leaves the screen, or the fragment is otherwise detached, before the server replies. The background task then tries to show the result dialog and fails with a null pointer. A late reply should be dropped quietly, not crash. While the screen is still attached, the success, unsuccessful and error outcomes should behave exactly as they do now. The same crash exists in the notice and homework/classwork screens, which should get the same fix.

Once the reply string is in, the background task in AdminLectureFragment compares it with the quoted "Success" and "Unsucessful" forms. In each branch it calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to pass to showAlertDialog. If the fragment has been detached while the request was in flight, getActivity() returns null and the first call throws. Even when the first call succeeds, the activity can still detach before the Runnable runs. The second lookup would then hand showAlertDialog a null context.

I plan to read getActivity() once, into a final local called activity, right after the length logging. If it is null, the task returns null at once and skips all three branches. Every runOnUiThread and showAlertDialog call will then use that local, so the host is fetched once and the Runnables hold a single reference. I prefer this to wrapping each branch in its own null check, because it keeps the comparison logic unchanged and needs only one guard. Returning null should fit the task's result type, though the onPostExecute handling, probably the progress dialog dismissal, still needs a look to confirm it copes with a null result. The file also needs the android.app.Activity import. A test should detach the fragment before the reply arrives and check that nothing throws and no dialog appears. The three reply cases should still show their current dialogs, and the fields should still be cleared on success.